When the download details screen for a series resumes after every download of that series has been removed, for example from another screen, the app crashes. It should instead leave the screen and return to the downloads list. A resumed screen with nothing left to show should never crash.

In DownloadDetailsViewModel, the code that loads the data groups the downloads by seriesGuid and keeps only the group that matches the seriesGuid argument. It then calls first() on the result. If no download of that series is left, first() throws NoSuchElementException, and the existing comment even admits this. On resume, that empty case is very possible, because the user can delete the series' downloads elsewhere while the screen is in the back stack. I switch to firstOrNull() and, when it is null, return through onBackClicked(). That reuses the same navigation the screen already uses to leave. I could build an empty model instead, but a details screen for a series with no downloads has nothing to show. Returning early also means initializedModel is never set or updated with an empty value. I also rewrite the comment so it describes the new behaviour.

The test creates the view model with no downloads for the series and calls onViewResumed. It then asserts two things. First, the nav controller's current destination is MainScreen.Downloads. Second, initializedModel.value is still null, so no partial model leaks out. This needs an assertNull import.